The interface for the SDK's /users calls has a generic name and generic method names ("send a request", "send a request with a body"). Code that reads the current user and code that submits a user with a consent date look alike, so it is hard to tell what each call does. The abstraction and its two operations should be named for what they do: fetching a user and creating one. All current callers should keep their behaviour, so readers can trust call sites without opening the implementation.

Today `UserRepositoryImpl` implements `RequestSender`, whose two methods are `sendRequest(email, callback)` and `sendRequestWithBody(email, consent, callback)`. In `AnimationPresenter`, the lazy `validator$delegate` yields a `RequestSender`. When the stored session id is non-empty, the presenter reads `SdkGlobals.getSessionConfig().getUserId()` again, calls `Intrinsics.checkNotNull` on it and passes it to `sendRequest` with a `CallbackHolder`. `UploadingPresenter` calls `sendRequestWithBody` with the identity id and the consent date. The implementation class is already called a user repository, so only the interface lags behind. The names are simply unhelpful.

I am renaming rather than adding a second interface next to `RequestSender`. Keeping both would leave two names for one contract, and the graph getter (`getCameraRepository`) and the lazy providers would still need a choice between them. So I introduce `UserRepository` with `getUser` and `createUser` in the same package, make `UserRepositoryImpl` implement it, and update every reference. That means `ServiceLocator`'s getter return type (I leave the getter's own name alone), `IdentitiesApiProvider`, `UploadingPresenter`, and in this presenter the field type, `getValidator()`, the local variable and the call. I still need to check for other implementers or fakes of `RequestSender`, such as `ValidatorProvider`'s return type, and update them so that no cast of the lazy value fails at runtime.

This is a pure rename. The empty or null check that leads to `scheduleClose()`, the second read of the user id, the `checkNotNull` that throws when it is null, and the callback wiring all stay as they are. A test should use a fake repository. It should check that `AnimationPresenter` calls `getUser` with the current user id when a session id is stored, and calls `scheduleClose` without touching the repository when none is stored. It should also check that `UploadingPresenter` still passes the consent date through `createUser`.